Devices that installed an older build of the app keep their existing local database when they update. After the update, that database has no tables for payment types, volumes, services, delivery modes, or encomienda (parcel) tariffs. Screens and sync routines that read or load those tables then fail on updated installs, while fresh installs work. When the database version goes up, the rebuild should leave an older database with all five tables, with the same columns a new install gets.

The method I'm editing drops and recreates the local tables one by one, for example taagenci, taciudad, taconcep and taconduc. It then ends by building the encomienda table with its composite key on encodenc and encodage. This is probably the onUpgrade path. It has no statements for tapago, tavolumen, taservicios, taentrega or tatarifaenc. A database created before those tables existed therefore still lacks them after a version bump, and any query against them fails with "no such table".

I'll follow the pattern the method already uses: a "drop table if exists" and then a "create table" for each missing table. The catalog tables (tapago, tavolumen, taservicios, taentrega) each get a text primary key, with the column names the rest of the app probably expects. tatarifaenc goes at the end. It is a multi-line CREATE built into the shared Sql variable, like encomienda. One ordering detail matters here. The method currently finishes with db.execSQL(Sql) for encomienda. I have to run that before reassigning Sql for tatarifaenc, and then run execSQL again, or the encomienda table would never be created. tatarifaenc has no primary key. Dropping and recreating discards rows, which fits how this method already treats the other tables. I still need to check that these tables get reloaded from the server afterwards, and that the fresh-install path defines them with the same columns.

The test should open a helper at version 1, drop the five tables to mimic an old install, and close it. It should then reopen the same database at version 2 and run a select against each table. That checks that the upgrade really recreates every one of them.